The BulletinShop table adapter does not compile against the DBFlow library the project uses. It imports QueryBuilder, SQLite, the property classes, the model savers and the database statement, wrapper and cursor classes under bare package names such as sql, language, property, saveable and database, which do not resolve. It also relies on ConditionGroup, which this DBFlow version does not provide. The adapter needs to build again and keep its current behaviour, matching the other table adapters being fixed alongside it, so the bulletin data layer works.

Today BulletinShop_Table pulls in QueryBuilder, SQLite, IProperty, Property, AutoIncrementModelSaver, ModelSaver, DatabaseStatement, DatabaseWrapper and FlowCursor from truncated packages like sql, language, property, saveable and database. None of these resolve. Its primary-key clause is built with ConditionGroup, both in the Object overload that casts to BulletinShop and in the typed overload that ANDs bulletinShopId.eq(bulletinShop.getId()). The fix is to point every import at its full com.raizlabs.android.dbflow path. QueryBuilder and the saveable classes live under sql. SQLite, OperatorGroup and the property classes live under sql.language. The statement, wrapper and cursor live under structure.database.

ConditionGroup could be kept if this library still had it. But the sibling adapters (Bulletin_Table, User_Table) are moving to OperatorGroup, and Tag_Table already uses it, so OperatorGroup is clearly the type this DBFlow version expects. I'll change both getPrimaryConditionClause return types and the OperatorGroup.clause() call. The override's return type has to match what ModelAdapter declares, which is probably OperatorGroup here. The clause contents stay the same: one equality on bulletinShopId.

Other adapters also replace short method names (p, d, and a chained SQLite call) with readable ones like quoteIfNeeded and bindStringOrNull. I should check the rest of this file for similar calls that the compiler will flag once the imports resolve. The real test is that the module compiles. Beyond that, a save-and-lookup round trip on a BulletinShop should show the primary clause still matches rows by id, and the auto-increment saver should still assign ids.